On Android 12 and newer, tapping a push notification can open the app with data from an earlier push. For example, after two keyword pushes, the second notification opens search on the first notification's keyword. Older Android versions do not have this problem. Every notification this listener posts should open its screen with its own data, such as its keyword or item, on all Android versions. Otherwise users land on content other than what the notification promised, and the newest pushes become useless to tap.

Every place in MyGCMListener that builds a notification's PendingIntent has two branches. Below Build.VERSION_CODES.S it calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. From S onward it passes only FLAG_IMMUTABLE. All of these calls use request code 0. The comment above the first site says this split exists because Android 12 requires a mutability flag. In practice, though, the newer branch quietly loses FLAG_UPDATE_CURRENT.

That loss is the cause. When getActivity is called with the same request code and an Intent that matches an existing PendingIntent, the system returns the existing one. Extras are not part of that match. Without FLAG_UPDATE_CURRENT, the existing PendingIntent keeps the extras it was first created with. So on Android 12 and up, the second keyword push gets a PendingIntent whose saved Intent still carries the first push's keyword. Some call sites set a timestamp as the Intent's action, for example notificap.setAction(Long.toString(System.currentTimeMillis())). That probably already keeps them apart, because the action does count in the match. The other sites have nothing that distinguishes one notification's Intent from the next.

The fix I'm choosing is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in every S-and-up branch. FLAG_IMMUTABLE is still required, and it does not conflict with updating extras. The creator of the PendingIntent can still replace them; only senders are blocked from filling them in. This makes both branches behave the same, which is what the pre-S code already did. I'll apply it to all the sites, including the ones that set a timestamp action. That way nothing depends on the action trick, and a later reader isn't left wondering why some sites differ. I considered two alternatives the code already hints at: adding a timestamp action everywhere, or passing a distinct request code per notification. Either is a bigger behavioural change than just restoring the flag the older branch uses. I'll also reword the comment so it says FLAG_UPDATE_CURRENT is kept on both sides and explains why.

One consequence needs a look. FLAG_UPDATE_CURRENT rewrites the extras of the shared PendingIntent. If an earlier notification from a site without a unique action is still in the shade, its tap will probably now carry the newer extras too. This change makes the newest notification correct. Whether older ones stay independent depends on how each site builds its Intent, and I want to check that separately rather than assume it.

The edits stay inside this file. Each S branch, including the one in the inner block that uses MyGCMListener.this as the context, gets the combined flags. The pre-S branches stay exactly as they are. Nothing else should need to know about the flag.

The test should reproduce the reported case. It sends two type 6 keyword pushes with different keyword and uniq_id values, through the service, so both notifications are posted. It waits until both exist. Then it finds the notification whose text belongs to the second keyword and asserts that the saved Intent behind its contentIntent has that keyword as the selectedTopic extra. Looking the notification up by its text, instead of by position, keeps the test independent of how notifications are ordered. It should fail with an AssertionError if the second notification never appears. Without the flag, the extra would read the first keyword, so the test pins down the regression directly.